Several list screens drive their pull-to-refresh layout through unclear single-letter calls (C(), B(), F()). Nobody can tell at a glance which one starts a refresh and which ones end it, and they tie the code to names the layout library does not document. These screens should use the layout's descriptively named methods instead, keeping the same start and stop behaviour, so the refresh flow can be read and maintained.

In this activity, switching project or building clears the dependent selection and calls F() to start an automatic refresh. onSuccess stores the loaded MyCfpListBean and calls C() then B() to end both the refresh and the load-more states before replacing the room list. filterRooms calls C() before its early return when cfpListBean or its result is null. The mapping is consistent across the other screens, which follow the same refresh-listener pattern: C() ends a refresh, B() ends a load-more, and F() starts a refresh. I'll swap these for the TwinklingRefreshLayout methods finishRefreshing(), finishLoadmore() and startRefresh(), and leave the call order and position untouched so behaviour stays the same.

A local helper that wraps these calls would just hide the same unclear names one level down. The library's own names say what each call does. The same swap is needed in every screen that uses the layout this way. A comment in ChooseRepairReceiveStaffActivity still says "calls F()", so it probably needs updating too. A check should confirm that changing project or building triggers exactly one reload, and that the spinner stops after a successful load and also on the null-result path in filterRooms.